On the custom colours screen, the role being edited (primary, secondary, tertiary, neutral, neutral variant) is tracked as a bare number. Which chip is selected, which label it shows, which colour slot the picker writes into, and which colour seeds the hex field and HSV sliders are all tied together only by matching positions. I want the selected role tracked as a named role, so that selecting a chip always edits the matching colour. Separately, custom colours that have been applied should still theme the app's controls after a new activity starts.

Right now `CustomColorSettingsScreen` keeps `role` as a `mutableIntStateOf(0)`. The chips come from `labels.forEachIndexed`, so a chip's index is the role. The same integer indexes `colors` for the picker's write-back and seeds `hexText` and `hsv`, which are remembered with `role.intValue` as a key. Nothing ties these positions together except the order of two lists: `labels` and `saved`. `saved` is built as primary, secondary, tertiary, neutral, neutral variant.

I'll hold the selection as `mutableStateOf(ColorRole.PRIMARY)` and build the chips from `ColorRole.values()`. Each chip compares `role.value == r` and sets `role.value = r`. I still reach `labels` and `colors` by `r.ordinal`, so the five colour slots and the `colorScheme(...)` preview call keep their positional shape. A map keyed by role would be tidier, but `colors` is remembered from `saved` and fed straight into `colorScheme` as `argb[0]` to `argb[4]`. Reshaping it would spread the change with no gain. The enum gives the selection a meaning, and ordinals keep storage as it is.

The real risk is ordering. This only works if `ColorRole` has exactly five entries, in the same order as `labels` and `saved`. If it has more entries, `labels[r.ordinal]` or `colors[...]` goes out of bounds. If the order differs, a chip edits the wrong slot. I need to check the enum's declaration and the `labels` list before relying on this. Using `role.value` as a `remember` key for `hexText` and `hsv` still resets the hex text and sliders when the role changes, because enum equality behaves like the old int comparison. `mutableIntStateOf` becomes unused and its import goes.

For tests, the key cases are: after applying a custom colour and starting a new activity, the colour schemes screen still shows "#1565C0" in the hex field. Also, the selected radio on the theme screen is drawn in the primary of a `colorScheme` built from the saved values. That pixel check needs native graphics mode. It would also help to pin down that selecting, say, the tertiary chip puts that colour's hex into the field and writes edits back to the tertiary slot only.